The upgrade manager names each download after the version timestamp, but on completion it reports a path built from the APK file name, so the two probably disagree. It also calls a completion method that the download binder no longer has. Downloads should land where they are reported, and the completion callback should reach the binder.

In both places where UpgradeManager builds a DownloadRequest, it sets the URL, app name and save directory, and also calls setFileName(versionData.getTimestamp()). When a local package already exists, it tells the callback savePath + apkFileName(versionData). A file saved under a timestamp name probably never matches that reported path. The request's file name also feeds the existing-file check in CommonUtils, which builds getSaveDir() + getFileName(). So I drop the timestamp override in both builders and let the name come from the request's own default. I still need to check what that default is.

The binder-side DownloadCallback is renaming its completion method from onComplete to onFinished, alongside onRetry and onCancel. The listener side is moving the other way, to onComplete, onResume and onPause. My call in UpgradeManager goes through the binder, so it has to become onFinished or the build breaks. A test should confirm that the path passed to onFinished matches the file actually on disk, and that requests from both builders no longer carry the timestamp as their file name.